The buddy tests call the user manager and read the local database directly. They prove the calls reach the server, but they never show that a person can do the same things from the app. Nothing checks that adding someone from the add-buddy screen, approving them from the requests screen, blocking them from their profile, or unblocking them from the block list works end to end. The tests should do what a user does on each screen, against the stub server, and confirm the result appears where the user would look: the buddy list and the block list.

Right now `BuddyTest` calls `UserManager.getInstance()` directly: `addBuddy`, `approveBuddy`, `loadBuddyList`, `addDislikes`, `getDislikes` and `deleteDislikes`. It waits on answers through `Accounts.reply` and `Accounts.await`. The checks are on storage: `UserInfoDAO.querBuddyJids()` for buddies and `BlackUserInfoDAO.queryUserInfoByJid` for the block list. That tests the manager-to-server path. It does not test the screens, so a broken button, adapter or dialog would pass unnoticed. I want each step to go through the activity a user would actually touch.

To do that, each test needs a real login against the stub server, not `Accounts.login`. I'll write a small `login(phone)` that points `ServerUrls.SETTING` at `StubServer.start()`, calls `CurrentUserHolder.logout()`, and reuses `TextMessageFlowTest.login(phone, "pw")`. Logging out first matters because the buddy test switches between two accounts in one run, and stale state from the previous user could leak into the next screen. I'll also reuse `TextMessageFlowTest.await` for polling rather than keep a second waiting mechanism here. The question of whether `Accounts.login`, `Accounts.reply` and `Accounts.await` still have callers elsewhere needs a look. `Accounts.add` stays in use for creating the accounts.

The screens are list-driven, so I need a way to find a person's row. Each list uses a different item type: `UserInfo`, `BlackUserInfo`, `FansResult.FansInfo` and `RecommendResult.RecommendInfo`. A `row(list, jid)` helper can read the jid from whichever type the adapter holds and return -1 if it finds nothing. A `click` helper waits until the row exists, inflates it with `getView`, and clicks the named button. That is closer to a user tapping than calling a listener directly. Inflating the row with a null convert view is fine in Robolectric, though it won't show layout bugs in recycled rows.

For the buddy test, A opens `AddBuddyActivity` and clicks `right_btn` on B's row. I can't see the request on screen yet, so I'll confirm it through the stub store: B's `requests` should contain A. Then B opens `AddMeBuddyActivity` and clicks `btn_add` on A's row. Each side then checks the buddy list on `MainActivity`, opened with `aim_tab` set to 1, for the other's jid. Checking that list is better than querying the DAO, because it is what the user sees. It also covers whether A's client refreshes after B approves, which the old test forced with an explicit `loadBuddyList`.

The block test is the fiddliest. On `ProfileActivity` for C, the `iv_right` menu may not respond until the profile has loaded. So I'll keep clicking inside the await until Robolectric reports a latest popup window. Then I'll click item 1 of its list and confirm the dialog through `R.id.ok`. Item position 1 is tied to the menu's current order, so reordering that menu would break the test. Unblocking happens on `SettingBlackListActivity` by clicking `btn_delete` on C's row. The same list must then stop showing C. Reaching that row at all also proves the block registered.

The tests should pin down outcomes a user can observe. After an approved request, both buddy lists show the other person. A blocked user appears in the block list and disappears once unblocked. Waits must be polls with the shared await, never fixed sleeps. Phone numbers stay distinct per test so the stub store doesn't mix the two tests' accounts.